NotifyHelper drives call/notification vibration through a project-local helper, VibrateHelper, even though the app already depends on a utility library that offers the same vibrate and cancel behaviour. We want it to use the library instead, so the in-house vibration code is no longer needed and the alerting behaviour stays the same.

Right now NotifyHelper calls VibrateHelper.vibrate with the pattern 0, 400, 200, 400 and repeat index 0, so it loops until cancelled. stop() calls VibrateHelper.cancel before it checks mHandler, because vibration can run even when the ringtone player never started. Ringing happens only when isPhoneCanRing() is true. The object already imports com.blankj.utilcode.util.Utils, so the blankj utility library is on the classpath, and its VibrateUtils offers vibrate(pattern, repeat) and cancel() with the same shape. Swapping the import and the two call sites is the smallest change, and it keeps the pattern and repeat index exactly as they are.

Other places that use VibrateHelper probably need the same swap before the helper can be removed. I also need to check that VibrateUtils depends on the VIBRATE permission and an initialised Utils, like the old helper likely did. A test should confirm that startNotify still vibrates in silent and vibrate ringer modes, and that stop() still cancels the vibration when mHandler is null.